The test for the ad image listener only calls the listener's callbacks by hand, with a dummy target and hand-picked data sources. It never shows that a real Glide load started from GlideLoadBuild reaches the GlideLoadBuild listener. It also never shows what Glide actually reports as "from cache" on a repeat load. I want a test that loads a real PNG from a local server three times. The first load should report loaded, not cached. A second load of the same URL should report loaded from cache without touching the network. A missing image should report failed.

Today the test builds a RequestImageListener around a GlideLoadBuild listener and calls onLoadFailed and onResourceReady directly. It passes a GlideException or null, a ColorDrawable, and DataSource.REMOTE or DATA_DISK_CACHE. It asserts each call returns false and checks the strings collected. That pins the mapping inside the listener, but only for inputs I chose myself. It does not prove that GlideLoadBuild's load actually attaches the listener. It also does not prove that Glide, on a real second request, hands over a data source the listener treats as cached.

I'd rather drive the whole path. A MockWebServer serves a real PNG, a tiny 4x3 RGB image written with ImageIO, with an image/png content type, followed by a 404. A helper builds a GlideLoadBuild for a URL, sets a listener that records either "loaded, cached: …" or just "failed", and calls load(1). What that argument means to GlideLoadBuild is unclear from here, so I leave it as is. Under Robolectric the callback arrives asynchronously and is probably posted to the main thread. The helper therefore loops: it idles the main looper, sleeps briefly, and stops once a result is set or a 10-second deadline passes. On timeout it returns "no answer" so the failure message is readable instead of hanging.

The test loads the same /ad.png twice and expects not-cached then cached, and then expects /gone.png to fail. Checking that the server saw exactly two requests pins the most important point: the second load of ad.png never hit the network. Only the first ad.png fetch and the gone.png fetch reach the server. Whether Glide answers the repeat load from memory or disk cache, the listener should report it as cached. If Glide picks a data source the listener doesn't classify as cached, this test catches it, which the old one could not.

Some things the old test checked are deliberately dropped. I no longer compare the failure message, because Glide's real exception text is not something I want the test to depend on; "failed" is enough. I also no longer assert the boolean return values of the callbacks directly. If the listener swallowed the event by returning true, Glide's own handling would change, but the end-to-end load still reaching our listener is what matters here.

Supporting work: the server needs shutting down in an @After so each test leaves no socket open. The old imports for ColorDrawable, DataSource, GlideException, CustomTarget and Transition go away. MockWebServer and okio must be on the unit-test classpath, and that still needs a look in the build setup. ImageIO and BufferedImage come from the JVM and only run in the test.